The panel click handler in the collage tools schedules its delayed loader step with a project-local delayed-task wrapper. The shared runnable wrapper from the common tasks package should be used instead, so that the app no longer keeps its own duplicate and delayed work is wrapped the same way everywhere.

In mode 0, PanelClickListener clears the grid adapter by submitting a null list. It then posts a LoaderTask in mode 2 to the main looper with a 400 ms delay. The comment says that step runs the stack check after the panel is gone. The task is wrapped in app.tasks.DelayedTask with an index of 0. I want to switch to tasks.FunctionRunnable, which probably takes the same arguments: the callable and an int selector. That makes this a drop-in swap of the import and the constructor. I am not adding a new wrapper or inlining a lambda, because the shared class probably already exists for exactly this use.

I still need to check that FunctionRunnable's constructor accepts a LoaderTask and reads selector 0 the same way DelayedTask did. If it does not, the delayed call could dispatch to the wrong branch. Any other callers of DelayedTask need the same change before that class can go. A test should pin down that a mode-0 click posts a runnable which, after 400 ms, runs LoaderTask mode 2 exactly once.